The options (kebab) bottom sheet and the screens that open it need a shared view model to pass state back and forth, and they need to report screens and events to analytics. The mobile app's view model component cannot build either an options view model or an analytics view model today. Without them the sheet cannot be wired up and its usage cannot be tracked.

At present MobileViewModelComponent has factory methods for the existing view models, such as itemListViewModel and selectionViewModel. ViewModelComponent declares the same set. Nothing creates the new OptionsViewModel, which takes no constructor arguments and holds the sheet's state, its dismissal events and the selection handed back. Nothing creates an AnalyticsViewModel either, yet the options bottom sheet fragment is about to import it. I am adding createOptionsViewModel and createAnalyticsViewModel to the interface and implementing both in the mobile component. The options one is simply a new OptionsViewModel().

The analytics one needs a ScreenTracker and an AnalyticsEventTracker. Both wrap a FirebaseAnalyticsTracker, which is built from FirebaseAnalytics.getInstance(context), FirebaseCrashlytics.getInstance(), DeviceOsProvider(context), ExoPlayerNameMapper() and a null final argument. I keep that tracker in a private lazy val so every AnalyticsViewModel from this component shares one instance. Building a new Firebase tracker per call is the alternative, but it is wasteful and could split any state the tracker holds. I still need to confirm that passing null as the last argument is acceptable to FirebaseAnalyticsTracker. Any other implementation of ViewModelComponent, such as a TV or test component, probably also needs the two methods. A test should check that createAnalyticsViewModel reuses the same tracker across calls, and that createOptionsViewModel returns a fresh, usable instance.